The MP4 box classes report parse and edit failures with an exception named for box sizes, even when the cause is a negative count, a sample index out of range, or a running total that overflows. Callers cannot tell from the name what went wrong. The full-box base class also has a name that does not fit the shared header role it plays. I want every box, starting with the composition offset ("ctts") box, to report these failures through one general data-input exception and to sit on the renamed header base. A malformed container must also fail quickly instead of looping.

CompositionOffsetBox extends FullAtom and throws BoxSizeException in several places. readBoxes throws it when entryCount is negative or larger than (totalLen - usedLen - 4) / 8, when a sample count is negative, and when the running total passes Integer.MAX_VALUE. setOffset throws it when sampleIndex falls outside 0 to sampleTotal - 1. The constructor and write declare it too. Only the first of these checks is really about size. The others are bad counts or a bad argument, so the name misleads anyone who catches it. That is why I am moving to a more general DataIOException rather than adding new, narrower exception types. The sibling boxes (stdp, stss, mvhd, hdlr, tkhd) and ContainerBox all have to switch at the same time. Otherwise the overridden readBoxes and write signatures would no longer match what the superclass declares.

The base class moves from FullAtom to Header. CompositionOffsetBox still calls super.readBoxes, init and super.write, so Header probably needs to keep those same members. That is worth a check while doing the rename. Every bound and comparison in the ctts parser stays exactly as it is. Only the exception type changes, so valid files must parse to the same entries as before.

While editing ContainerBox I also want to close a loop hazard. readBox can return 0 on an early exit, before its size == 0 check. When that happens, readBoxes subtracts nothing from remaining and keeps looping. I will make a zero return throw the new exception. Tests should cover four cases: a ctts payload with a negative entry count, one with an oversized entry count, and a setOffset index at sampleTotal all raise the new exception; and a truncated container ends with an exception rather than hanging.